The activity code is cluttered with redundant casts on findViewById results, a raw double cast over the debug log, and locals and imports that are used only once or not at all. Tidy it so it reads cleanly and compiles without unchecked or redundant-cast warnings, with behaviour unchanged.

In ActivityBrowser, the WebView lookup casts the result of findViewById even though the method is generic and infers the target type. The code also keeps a WebSettings local just to turn on JavaScript, and an AdsHelper.Banner local just to call show on it. None of these names is used again. So I can drop the cast, call getSettings().setJavaScriptEnabled(true) inline, construct the banner and call show(R.id.ads_bar_browser) in one expression, and remove the now-unused WebSettings import. The call order stays the same. The banner still comes after setContentView, as the comment requires, because it looks up its container in the inflated layout.

The same cleanup applies elsewhere: redundant view casts in ActivityMain, both ActivityAbout classes and AdsHelper.show. In ActivityDebug, the raw cast goes and the loop iterates Utils.debugLog directly. That only compiles if debugLog is typed to hold LogEntry, so I need to check its declaration. There is no new logic to test. Building without warnings and a quick manual pass through the browser, about and debug screens should be enough.